The media picker only offers the device's own videos and pictures. Users who want to drop a stock material from the material service into a project have to leave the picker and cannot add that item to the same selection. The picker should instead have two top-level pages: the device gallery, which keeps its video and picture tabs, and the service's materials. Items from either page should land in the same reorderable strip. The material page should only contact the service once the user actually opens it, so people who just pick local media cause no network traffic.

Right now MediaPickActivity builds everything itself. It creates two MediaPickAdapter instances sharing one selectionManager, and it attaches them to two RecyclerViews on a four-column GridLayoutManager. It observes the paged lists of VideoListViewModel and ImageListViewModel through a ViewModelProvider built with viewModelFactory. It also wires a video tab and an image tab that flip which list is visible. No part of the activity knows about the material service, and adding a third list plus its loading, error and download handling inline would make this class much harder to follow.

My plan is to introduce a level above the video and picture tabs. The device side moves into a GalleryFragment that owns the video/image tabs and the video list, with the pictures in a child PickPictureFragment. The service side becomes a MaterialFragment whose columns are MaterialItemFragment pages. The activity keeps only a gallery tab and a material tab, two containers (media_pick_gallery and media_pick_material), the selection strip, and the hand-off button. The two adapters stay in the activity and the fragments take them from the host. I prefer that over letting each fragment create its own, because both adapters feed the same selectionManager and the strip, and the selection has to survive switching pages. The side effect is that videoAdapter, imageAdapter and viewModelFactory must be reachable from the fragments, so I need to check their visibility.

The gallery fragment goes into its container straight away in onCreate. The material fragment does not. It is only placed when the material tab is tapped, so the service is asked for its columns the first time that page is shown, and I'll leave a comment saying so. Before placing it I check findFragmentById on the material container. Without that check, every tap would replace the fragment, refetch from the service and lose its state. The tab handlers also toggle selected state and visibility between the two containers, the same way the old video/image tabs did.

There are some edge cases. The material container has to start hidden and the gallery tab has to start selected, and the latter is done in code. The initial visibility of the containers comes from the layout, which I still need to check. On recreation, the fragment manager restores a MaterialFragment that was already placed, and the null check then stops a second one from being stacked on it. Inside the gallery, observers move to getViewLifecycleOwner so they don't leak past the fragment's view. The picture page skips empty paged lists so the grid doesn't blank out.

Beyond this class, the activity layout needs the two new tabs and containers in place of the old lists and tabs. The old video list and tab ids move into the gallery fragment's layout. The new fragment layouts need their own ids, and the material adapter and view models must exist. Several imports in the activity become unused: ViewModelProvider, GridLayoutManager and both list view models.

A test should check a few things. On launch, the gallery tab is selected and the gallery is visible, and there is no MaterialFragment and no material request. The first tap on the material tab creates exactly one MaterialFragment and shows it. Further taps leave that same instance in place, and switching back restores the gallery. Items selected in the video list, the picture list and the material page all appear in the strip and still come back under "select_result" when the activity was opened for a result.